In MealSetActivity, a few local variables and lambda parameters have names that hide what they hold. The variable holding the dialog's message resource is called as though it were an index. The image-source callback parameter is named like a listener, though it is the option the user picked. The list returned by the meal-set lookup uses an underscore name unlike the rest of the class. These names slow down anyone reading or reviewing the save dialog, the image picker handling and the bundle-loading code. Rename them to say what they are, with no change in behaviour.

In the save flow, the code calls getMealSetsAround for the meal time. It then picks R.string.meal_set_save_index when the history is empty, or when we are updating and the only match is this same mealSetId. Otherwise it picks R.string.meal_set_save_overlap. The result goes into an int called strIndex, which reads as a position in some array, but it is a string resource id passed to getString for the AlertDialog message. In ivMealImageClick, the lambda given to ImageRequestManager.showImageSourceDialog takes a parameter named sListener. It is compared against the third entry of R.array.captureImageItems, so it is the chosen item's text, not a listener. In the bundle handling, s_History is filled by getMealSet for selectedMealSetId, and its first element supplies mealDateTimeUtc and mealImageFilePathStable. The underscore-and-prefix style is out of step with the camelCase used elsewhere in the class.

I'll rename these to messageId, choice and mealSets. I'm keeping this purely local. All three are method-scoped, so no other file or caller can depend on the names, and the compiler will catch any reference I miss. I considered adding more, such as pulling the captureImageItems lookup into a constant or reshaping the overlap condition. That would mix a behavioural change into what should be an obviously safe rename, so I'll keep it separate.

Nothing else needs to change. The conditions, the history.clear() and mealSets.clear() calls, and the dialog wiring keep their exact order and logic. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick manual check will confirm the renames broke nothing: the save dialog still shows the index or overlap message in the right cases, the remove-image option still clears the image, and opening an existing meal set still restores its time and image.